The layout binding class for the Alne Ren fragment does not line up with the data binding base class. Its overrides and helper calls use short, unclear single-letter names (b, d, h, m, g, l, j) rather than the standard ViewDataBinding methods, and it has no invalidateAll. The class should override the real executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll methods, so that it compiles against the library, behaves like a normal binding and is readable. The same applies across the project's other binding classes.

Today the class builds its bindings array through ViewDataBinding.g, tags the root with l, sets mDirtyFlags to 0x2 and then calls j. Its overrides are b, which clears the flags; d, which reports whether any flags are set; h, which always returns false; and m, which takes only the variable, casts it to AlneRenViewModel and returns true. None of these names match ViewDataBinding's contract. The argument orders also differ: h takes fieldId before the object, and m takes no variableId. So the library cannot call into this class as a binding, and there is no invalidateAll at all.

I am mapping each one onto the real API. g becomes mapBindings(null, root, 3, null, sViewsWithIds), l becomes setRootTag and j becomes requestRebind. b becomes executeBindings and d becomes hasPendingBindings. h becomes onFieldChange(localFieldId, object, fieldId) and m becomes setVariable(variableId, variable). I am adding invalidateAll, which sets every dirty bit and requests a rebind, as the list and content-filter bindings do. executeBindings here only clears the flags, so it does not matter which bits are set. Renaming the existing methods in place is better than keeping them and adding thin delegates, because delegates would leave the abstract methods unclear. The bodies stay as they are; I am also updating the comment that refers to j().

The constructor's super call is not visible in this hunk. Other bindings move from super(0, root, null) to super(null, root, 0), so this one probably needs the same check. The generated base binding classes are also worth a look. A test should show three things: a freshly built binding has pending bindings, executeBindings clears them, and invalidateAll makes hasPendingBindings true again.